BaseActivity does not read like the rest of the app and is hard to maintain. Its navigation controller field and the `defaultAnim` helper use types and single-letter methods with unclear names instead of the Jetpack Navigation API. Injection goes through a project-local host interface rather than Dagger's Android support. I want BaseActivity to use the standard Navigation and Dagger Android types, with the same behaviour as now. Subclasses and fragments should see the same default transition animations, single-top launching, popping back to the main screen, and fields injected before `super.onCreate`.

Right now BaseActivity implements `InjectorHost` and calls `Injection.inject(this)` at the top of `onCreate`, before `super.onCreate`, so fields like `pushCenter` are ready when restored fragments ask for injection. It already has a `fragmentInjector` of type `DispatchingAndroidInjector<Any>` and imports `AndroidInjector`, so the Dagger Android pieces are mostly in place. I'll switch the class to `HasAndroidInjector` and call `AndroidInjection.inject(this)` in the same spot. The ordering comment still holds, and the call must stay ahead of `super.onCreate`. I still need to check that the activity exposes `androidInjector()` returning `fragmentInjector`, and that the activity is bound in the Dagger graph so `AndroidInjection` can find its injector.

The navigation parts are the unreadable bits. `navController` is typed as `i_2?`, and `defaultAnim` builds an `s_2` through a nested `a_2` builder with calls named `b`, `c`, `e`, `f`, `d`, `i` and `a`. Those names say nothing. From the arguments, they map to enter, exit, pop-enter and pop-exit animations, launch-single-top, pop-up-to and build. `NavOptions` is already imported, so I'll type the field as `NavController?` and rewrite the helper with `NavOptions.Builder`. That means `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim`, `setLaunchSingleTop(true)`, `setPopUpTo(R.id.mainScreenFragment, false)` and then `build()`. The `NavController` import probably needs adding.

The helper's contract stays as it is. The caller's lambda runs on the builder after the defaults, so it can override any of them. The pop-up target stays non-inclusive, so the main screen itself survives the pop. Changing the lambda's receiver type changes the signature for every subclass passing a block, so I'll need to check those call sites compile against `NavOptions.Builder`.

Related code moves the same way: `DisposableFragment` switches to `ViewBinding` and `setHasOptionsMenu`, and the message-layer callers switch to `show`, `hide`, `opened`. A test should check that `defaultAnim()` with no block yields the four animation ids, single top, and pop-up-to the main screen non-inclusive. It should also check that a block setting a different enter animation wins. A second check should confirm `pushCenter` is injected by the time `handleIntent` runs.